The pharmacy list adapter's view holder wraps every view lookup in an explicit TextView cast that no longer serves a purpose. Lint and IDE flag these as redundant casts. The lookups should be cleaned up to match the same tidy-up happening across the other adapters, activities and DTOs.

In PharmacyAdapter's ViewHolder constructor, each of mName, mAddress, mStatus, mOpeningHours and mDistance is assigned with a (TextView) cast around view.findViewById. Because findViewById is generic in current Android APIs, the return type is inferred from the field, so the casts add nothing. They are the noise the redundant-cast inspection reports. The same pattern shows up in OpeningHoursAdapter, FeedbackOptionAdapter, ProfileDTO's Parcel constructor, and a few casts in MainActivity, FeedbackActivity and ProfileChoicePopUp, so I am removing them everywhere in one pass rather than piecemeal.

Behaviour should not change. The fields keep their declared types, and a mismatched view type would still fail with a ClassCastException at the assignment. I am not moving to view binding here, because that means layout and build changes well beyond a lint cleanup. There is nothing meaningful to test beyond the project compiling and the list rows still binding their text.